In My Favourites, on the course-package tab, the delete flow does nothing today. Tapping 删除 in the toolbar does not enter delete mode, 全选 selects nothing, and the delete button removes nothing. Users should be able to enter delete mode, select all packages or toggle the selection back, and remove every chosen package in a single request. On success they should see 取消收藏成功, and the list should reload in normal mode. Tapping 取消 should leave delete mode and clear all selections.

On this fragment, choseAll, deleteAll and option are all empty overrides, and so is initOptionViewible in FavoriteActivity. None of the toolbar or bottom-bar actions on the course-package tab therefore has any effect. The fragment already has what I need: mStatus with NORMAL and DELETE, checkAllStatus, setChose, initState, refresh, and a callBack whose optionCallBack, checkAllCallBack and delectCallBack take the mode. So option flips to DELETE from NORMAL. Otherwise it calls initState and setChose(false), then reports mStatus and checkAllStatus back. choseAll toggles checkAllStatus, applies it through setChose, and reports it. In the activity, initOptionViewible only needs to set mOption's visibility to the value the list passes, so the toolbar button shows only when there is something to delete.

For deleteAll I collect the ids of every chosen section into one JsonArray and post it as cpId to coursePackage/delCollClassPackage, along with token and userId. One request for all ids is better than a loop of single deletes. If nothing is chosen I return early so that no request goes out. On flag 0 I show 取消收藏成功, reset with initState, notify delectCallBack and refresh. Otherwise I show the server's msg. A test should pin down that delete with no selection sends nothing. It should also check that after 全选 the label reads 反选 and the request carries all ids, and that success returns the toolbar to 删除 with the select-all control gone.